The favourites adapter keeps its list of words in a field named `news`. The name looks left over from some earlier news feed and says nothing about what the field holds, which is `WordModel` entries shown as favourite words with their meanings. Anyone reading the bind, count and click-handling code has to stop and work out that "news" means words. Rename the field so it describes its contents. Behaviour must not change: icons, text, toasts, logging and add/remove of favourites should all work as they do now.

The adapter takes a `List<WordModel>` in its constructor and stores it in a private field called `news`. Every place that touches the data goes through that field. `onBindViewHolder` uses it to check `dbh.checkerInDb` for the icon, to set the word and meaning text, and to log the word. `getItemCount` returns its size. The click handler in `ViewHolder` uses it several times with `getAdapterPosition()` to delete or add the favourite, build the toast text and log the removal. Nothing in the logic is wrong. The name is simply misleading for a list of dictionary words.

The fix is a plain rename of the field to `words`, including the assignment in the constructor. The constructor parameter `list_data` is also oddly named, and I could rename it too. But it is local to the constructor, and keeping the scope to the one field keeps the change easy to review. I could also pull `words.get(getAdapterPosition())` into a local variable in the click handler, since it is repeated many times. That would change the code's structure beyond a rename, so I leave it alone.

The field is private, so no class outside this file can reference it by name, and a compiler-checked rename of every use inside this file covers everything. I need to catch every occurrence, including the ones nested inside string concatenation for the toast messages and inside `String.valueOf` in the `Log.e` call. A missed one would fail to compile rather than misbehave, so the build itself confirms completeness. The literal strings, such as the "alexCarter" log tag and the toast wording, stay exactly as they are. The comment about nothing being deleted also stays, because it still describes the branch correctly.

There are no new edge cases. Anything `getAdapterPosition()` could return during a click, including a stale position, behaves the same as before, since only the identifier changes. The same goes for the `!= 1` comparisons against `checkerInDb` and `deleteFromFavourite`, which are untouched.

For verification, a test should bind a few `WordModel` items and confirm three things. `getItemCount` matches the list size. Each holder shows the right word and meaning. Toggling the favourite icon still adds an item when the delete returns something other than 1, and removes it otherwise, with the same toast text as before. A successful compile plus that check is enough to show the rename is behaviour-neutral.